The private helper in the Dump Ant task that processes each scanned class file is called `javap`. That name suggests the JDK disassembler and does not describe what the task does. The helper should be renamed so its name matches the task's purpose, which makes the code easier to read and maintain.

Today `Dump` scans each class directory with `getDirectoryScanner`, resolved through `getProject().resolveFile(sClassDir)`. For every included file it calls a private method named `javap(sClassDir, sFile)`. That method opens file streams and, judging by its throws clause, uses reflection. Its name points at the JDK's `javap` tool even though the class is a dump task. Anyone reading it could assume it runs or wraps the real `javap`, and that is probably not the case.

I'll rename the method to `dump`, keeping the same parameters and throws clause, and update its single call site inside the scanner loop. The method is private, so nothing outside this class can reference it, and the surrounding try/catch stays as it is. No behaviour changes. Because of that, a test only needs to confirm the task still produces the same output for the same included class files.